The TV payment screen crashes when an order arrives with no list of methods, or when the order's own method (for example PayPal) is missing from the methods given. The phone screen already copes with both cases. The TV screen should open normally too. Separately, when the returned confirmation has no payment id, the order currently just hangs with a printed stack trace. It should be reported as failed so the caller learns the outcome.

The TV activity reads `methods.length` in several places: the guard in `setCurrSelected`, the log line, and the `methods.length > 1` check before `checkControllerMode`. With a null `methods` extra, each of these throws. In the branch where the order already carries a method, `getPaymentMethod(selMethod).getText()` is chained directly. When that method is absent from the list, the lookup probably yields null and the screen dies while setting `paySel`. I want to keep the behaviour the phone screen has. So I will null-check `methods` at each use and treat a missing list as zero methods. I will also take the preset method into a local and fall back to an empty label, rather than rebuilding the method list or rejecting the order. An order paid with a method the caller left out should still be payable.

In the activity result handler, an exception while reading the confirmation is only printed, so the order never gets a result. I will put the current price into `devMap` and call `startPaymentWithParams` with the order id, code 101 and `selMethod`, so that a confirmation without its payment id fails the order. The shared screen test should loop over both `PaymentActivity` and `TVPaymentActivity`. It should check that the grid is visible with null methods. It should also check that an order on method 9 with methods {2, 14} shows "Pay US$ 0.6" on the pay button.